UserGridMovieViewModel_Factory holds a provider for GetUserMoviePostListUseCase but has no way to receive one. Nothing can build the factory with its dependency, so it cannot be wired into the injection graph to supply UserGridMovieViewModel. It needs to be constructible and usable like Dagger's other generated factories.

Today the class implements Factory<UserGridMovieViewModel> and keeps a getUserMoviePostListUseCaseProvider field. Its get() passes getUserMoviePostListUseCaseProvider.get() to newInstance. But no constructor takes a provider and nothing assigns the field. The factory can only be made with the implicit no-argument constructor, and then get() calls get() on a null provider. The missing piece is a way to hand the provider in.

I'll add a public constructor that takes Provider<GetUserMoviePostListUseCase> and stores it. I'll also add a static create(Provider) that returns a new factory, since that is the usual entry point Dagger component code calls on factories. I could have made the field final, which would be cleaner, but I'm leaving the declaration as it is and only touching what's needed. The component code that calls create probably needs a look to confirm the signature matches. A test should build the factory through create with a stub provider and check that get() returns a UserGridMovieViewModel made from the stubbed use case.